The buffered response reader no longer fits the reworked connection and debug-log code, so it needs to follow those changes. Separately, when a marker is interrupted by a fresh 'W', the stored token keeps bytes from the broken attempt, so a marker that restarts there is read wrongly.

`parse` still reaches the port through `commandTarget.input` as an `InputChannel` and stamps the trace with `DebugLog.timestamp()`. `CommandTarget` now exposes `portSettings`, a `PortSettings` that offers `isOpen`, `isDebugging` and `write(String)` for the trace. `DebugLog` now offers `currentTime()`. So I point the local at `portSettings` and call `currentTime()`. The logic stays the same: check the port is open, and write the "R:" stamp only when tracing is on.

The real defect is in the marker state machine. In the state whose other branch moves on to 12, a byte 87 ('W') sends the parser back to state 10 but leaves `tokenLength` alone. The earlier partial bytes therefore stay in `tokenBuffer` ahead of the new marker. States 10 and 14 already handle 'W' as a restart, so I do the same here. I reset `tokenLength` to 0, store the 'W' as the first byte, and then go to state 10. I could also just reset and skip storing, but then the 'W' itself would be lost. A test should feed a partial marker that is cut off by a 'W', then a complete marker. It should check that the token holds only the second marker's bytes.